Kuaishou draw-ad click and impression events are reported to the tracker using the load listener's ad code and SDK abbreviation. The tracker should instead receive the request id and advert id, as every other Kuaishou ad type now does. Otherwise draw events cannot be matched to the request that served them.

Right now `DrawInteractionListener` calls `HttpRequests.reportAdEvent` from two places. In `onAdClicked` it only fires when the view has no tag yet. In `onAdShow` it fires on every call, with no dedup. Both pass `loadListener.adCode` and `loadListener.sdkAbbr` as the identifying arguments, with type 6 and "kuaishou". The splash, feed, info-feed, full-screen and reward tasks are switching to `requestId` and `advertId`. If draw keeps the old pair, its events would probably be keyed differently from everything else at the tracker.

The fix is to swap those two arguments at both call sites. URL, type code, platform string, the tag check and the listener callbacks stay the same. I'm not adding impression dedup here, because that is a separate behaviour question. I still need to confirm that the draw load listener really exposes `requestId` and `advertId` and fills them before these callbacks can run. If either is still null, reports would go out empty. A test should pin that a click reports `requestId`/`advertId` exactly once per untagged view, and that a show reports them on each call.